The toString of SlaSENAlarmImpl and SlaStateSEN prints the resource name array as an object identity such as "[Ljava.lang.String;@1b6d3586" instead of its elements. That makes notification text in logs useless for telling which resources an alarm or state change concerns. Because of it, the round-trip tests have to strip that fragment before comparing text. The text should list the actual resource names.

Both SlaSENAlarmImpl and SlaStateSEN build their toString by appending this.resourceName straight to the buffer. For a String[] that gives the array's identity hash, not its contents. SlaStateSEN even carries a comment admitting it appends the array object itself. SENRoundTripTest works around this with a private text helper that strips any "[Ljava.lang.String;@" plus hex digits before comparing the sent and read notifications. So the comparison never checks that the resource names survive in the printed form. I'll append java.util.Arrays.toString(this.resourceName) in both classes and drop the stale comment. Arrays.toString returns "null" for a null array, so a notification without resource names still prints without failing.

With readable output, the workaround should go. The test can compare sent.toString() with read.toString() directly. That now also pins down that the resource names match across serialization, on top of the existing getResourceName assertion. The regex helper becomes dead and is removed. I'll keep the rest of both toString methods as they are, field order included, so the text changes only in the resourceName part. Any other code that parses or matches the old identity text would need a look, but I'd expect none, since that value was meaningless anyway.